The control-buttons widget only behaves when a number capability's range starts at 0 and spans enough values. A hood whose fan speed runs from 1 to 3 gets buttons that send and highlight the wrong speeds, because the value is taken as a button's position rather than the speed it shows. A two-value on/off range crashes while the icons are sized, and other ranges get icons that are the wrong size or never grow. Each button should send and highlight its own value, and icon sizes should scale sensibly from smallest to largest for any valid range.

Today the widget reads the capability's minimum and maximum into local ints, truncated toward zero, and builds one button per value when the minimum is not above the maximum. After that the minimum is forgotten. The click listener sends the clicked child's container position i. The value-update path highlights the child whose position equals the received value. Both are right only when the range starts at 0. For a 1..3 fan, tapping the first button sends 0, which lies outside the range, and a reported speed of 3 highlights nothing.

The icon sizing is the second problem. getLayoutParamByIndex computes a step as (MAX_IMAGE_DP_SIZE − MIN_IMAGE_DP_SIZE) / ((endValue − startValue) − 1) and then multiplies by index. For a 0..1 range the divisor is zero, so building an on/off widget throws. For a single-value range the divisor is −1, which gives a negative step. For wide ranges the integer step truncates to 0, so every icon stays at the minimum size. The "− 1" divisor also means the step does not match the number of increments between the endpoints. Judging by the new formula's use of index − startValue, the caller probably passes the capability value as index, so multiplying by index directly also inflates sizes when the range does not start at 0.

I am keeping the start value as a field, startValue, assigned in prepareView where the local used to be. Both the click listener and the value-update path can then map a position to startValue + i. I considered deriving the value from something attached to each child, such as a tag. A single offset is simpler, though, because the buttons are laid out consecutively from the minimum and the existing loops already work with the position.

For sizing I am interpolating directly: MIN + (MAX − MIN) × (index − startValue) / max(endValue − startValue, 1). Multiplying before dividing avoids a step that truncates to zero, and the last button reaches MAX_IMAGE_DP_SIZE exactly. The max(…, 1) guard gives a single-value range its one button at the minimum size instead of dividing by zero. The inline example comment should be updated to the new arithmetic: for 0..5, index 3 gives 12 + 16·3/5 = 21 dp by integer division, before dpToPx.

There are edge cases I need to keep in mind. If the capability is missing, startValue keeps its previous value, which is 0 on first use, but no buttons are added in that case anyway. Fractional or negative bounds are still truncated toward zero, and the existing comment about that stays. The product (MAX − MIN) × (index − startValue) is small for realistic ranges. The slider widget has the same kind of bug: it assumes a 0-based maximum for the discrete seekbar and a fixed 0..100 progress. It should use maximum minus minimum and map against the seekbar's real max, so that fixing one widget does not leave the other showing mismatched speeds.

A test should build a ControlButtonsWidget against a device whose fan-speed capability has chosen bounds. For 0..1, creation should not throw, two buttons should exist, and clicking the second should send 1. For 1..3, there should be three buttons. Clicking each should send 1, 2 and 3. Feeding each speed back should highlight exactly the button that shows it. Icon sizes should grow from the minimum at the first button to the maximum at the last. The test should use a stub repository and a recording change listener so it stays independent of the seeded hood, whose speeds run from 0 to 4.